The test KDoc comments refer to jobs by codes like J1–J3, J8 and J22, and a reader only learns what they mean by looking them up somewhere else. Each test's doc and comments should say in words what is being exercised: opening the app, signing in, the PIN, transfers, the cashier. That way the tests make sense when read on their own.

In StartTest the class KDoc says it covers "J1-J3 from the launcher". The method docs begin with "J1:", "J2, J3 and the PIN lock:" and "J2:". The sentences after those prefixes already describe the behaviour: no token ends on LoginActivity, sign-in with the SMS code and PIN unlock, and a wrong SMS code is refused. So I drop each code and capitalise the sentence that is left. The class doc is the exception. With the codes gone, "J1-J3" would say nothing, so I replace it with a plain description: opening the app, signing in and creating the PIN from the launcher, as the README's start example takes them. I keep the README reference.

The other test classes get the same treatment. MobileJobsTest, TransferJobsTest and HomeJobsTest drop their J-codes, and HomeJobsTest also drops "issue 9". Its pointer "J1-J3 are StartTest's" becomes "The start itself is StartTest's". Where an inline comment is nothing but a code, such as "// J6", I delete it. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before. I should still search the test sources for any leftover J-codes.